On Android 12 and later, the location step asks only for fine location, but that OS expects fine and coarse to be requested together. The prompt should request both, and onboarding should still treat only a fine grant as permission to capture and submit.

Right now LocationScreen builds its launcher on ActivityResultContracts.RequestPermission and launches it with ACCESS_FINE_LOCATION alone. The single boolean result goes straight to viewModel.onPermissionResult. Android 12+ wants coarse requested alongside fine, so the prompt has to ask for both. I'll switch to RequestMultiplePermissions and launch it with fine and coarse together. The callback then gets a map, and I pass on only whether ACCESS_FINE_LOCATION came back true. A coarse-only grant is therefore still treated as a denial, which keeps the view model's contract unchanged. Accepting coarse as sufficient would be another option, but the capture probably relies on fine location, so I'm not doing that here. The "already granted" path through hasLocationPermission stays as it is.

The onboarding test asserts what the shadow activity last requested. It needs to expect both permissions in that order. The denial reply must also carry two result codes, one per permission, or the result array won't match the request. After that the test should still show the "Location permission is required" message, then grant fine location and retry.